The purchase tests carry their own copies of generic test plumbing: a recursive search for buttons by texture region, a wrapper that taps an entity at its scene position, and a hand-rolled walk into level 1 made of raw screen coordinates, fixed wait times and a direct back-press. The level-select tests keep yet another copy of the same tap wrapper. These copies drift apart and hide what each test is really about. The purchase tests should read as plain store scenarios and rely on shared navigation and tapping behaviour, with no change to what they check.

Today PurchaseTest extends GameTest and reaches the store in openStore by tapping (600, 130), running one second, tapping (300, 590), running five seconds, calling activity.onBackPressed() and running half a second. It then finds the pause menu's plus-coins button through a private recursive buttons(root, region) search and taps it with a private tapEntity that forwards getSceneX/getSceneY to tap. LevelSelectTest holds an identical private tapEntity. The coordinates and waits are the same "start level 1" sequence that other level-based tests probably need as well, so the duplication is the real problem rather than any bug.

I move PurchaseTest onto LevelTest so it can use the shared playLevel1() and backKey() steps instead of spelling them out. The entity tap becomes an overload of tap taking the entity itself; since LevelSelectTest drops its own tapEntity too, that overload needs to live where both tests can see it, probably GameTest. The buttons search has to remain available under the same name and signature, because the store tests still pick the first and second buy button by index, so I need to check it exists in the base classes with the same traversal order. Where exactly one match is expected, as with the plus-coins button, a single-result button(root, region) reads better than indexing into a list; I should confirm that helper fails loudly when nothing matches rather than returning null, otherwise a broken pause menu would surface as an unclear NullPointerException.

I prefer moving these into the base classes over just deleting the local duplicates in place, because the level-1 entry sequence has timing built into it; keeping one copy means a change in the menu layout or load time is fixed once. The cost is that PurchaseTest now depends on whatever LevelTest sets up, so I need to check that its setup does not do anything that conflicts with the @After reset here.

Nothing about the assertions changes: the paid test, the rewarded-video test with its toast text and the 20-coin increment all stay as they are. The check is that these tests still pass exactly as before, and that LevelSelectTest, using the shared tap, behaves the same. The unused ArrayList and List imports go away with the local search.